The hearing-device alignment synchronize dialog shows only a synchronize button. It gives the user no explanation of what the alignment does or why they should synchronize. Different variants of the dialog need different wording, so the description should come from the dialog's view model and not be hard-coded in the layout. When a view model does not supply a description, the dialog should keep whatever text the layout defines instead of showing a blank or failing. The goal is for users to understand the action before they tap synchronize.

Right now the data-binding class for this dialog maps two views: the root LinearLayout and a Button at index 1. The only binding expression wires the button's click to the view model's onSynchronizeButtonClicked through a cached OnClickListenerImpl. That work runs inside the 0x3L dirty-flag branch. The dialog has no place to show descriptive text, and the view model base has no way to provide it.

I plan to add a TextView to the layout and bind its text to a string resource id read from HDAlignmentSynchronizableDialogViewModelBase. I'm using a resource id rather than a String because the view model probably shouldn't hold a Context, and localized strings then resolve in the view. It also fits the generic base class: each concrete synchronizable dialog view model returns its own id. Once the layout has the new bound view, the generated binding picks up a third bound view (mboundView2). mapBindings has to go from 2 bindings to 3, and the constructor has to cast bindings[2] to TextView and clear its tag.

The main edge case is an id of 0. A null view model leaves the local at 0, and a subclass may also return 0 to mean "no description". Calling setText(0) would throw a Resources.NotFoundException, so the bound text should only be set when the id is non-zero. In that case the layout's default text stays in place. The value is read in the same 0x3L block as the click listener, so it refreshes whenever the view model variable changes. It is not an observable property, though. If a subclass later wants to change the description while the dialog is open, that would need a notify call, and I probably don't need that now.

Outside this binding class, the view model base needs the getter, each concrete subclass needs a sensible id (possibly a default in the base), and new string resources need translations. The layout XML gains the TextView with the binding expression. For tests, I want to confirm that a view model returning a valid id sets that text on the TextView. I also want to confirm that an id of 0 or a null view model leaves the TextView's text unchanged without crashing, and that the button click still reaches onSynchronizeButtonClicked.